The panel-building code in InvariantsView uses generic "temp" names for local variables that actually hold meaningful things: the per-sort block of the incidence matrix, the container for one invariant equation, and the icon row that goes with that equation. Anyone reading or maintaining the view has to work out from context what each "temp" variable represents. The locals should be renamed so each name says what it holds, with no change to layout, colours, labels or any other visible behaviour of the view. The point is to make this code easier to follow and safer to change.

Right now the incidence-matrix section loops over sortCount and, for each sort, builds a JPanel called tempMatrix. It uses a GridLayout of placeCount by transCount, a white background and a blue1 line border. It fills the panel with labels read from incidence[p][t + (s * transCount)] and adds it to matrix. Further down, each row of invariants becomes a JPanel called tempContainer, which holds the places panel, the " = " label and an icon panel. The icons come from a Vector<Image> called tempIcons, taken from icons.get(i). None of these "temp" objects is temporary. Each is a real component that ends up in the view, or the data behind one, and the name hides that.

I'll rename them for what they are. tempMatrix becomes sortMatrix, because it is the slice of the matrix for one sort. tempContainer becomes equationContainer, since each one renders one invariant equation. tempIcons becomes equationIcons, because it is the icon row paired with that equation at the same index. I considered pulling these blocks into helper methods, which would also remove the vague names. That would change the structure of the method, though, and the need here is only readability, so renaming in place keeps the change small and easy to review.

Every use has to change together. For sortMatrix that is the constructor, setLayout, setBackground, setBorder, the add calls inside the nested loop, and the final matrix.add. For equationContainer it is setBackground(blue2) and the three adds before resultContainer.add. For equationIcons it is the iterator in the for loop. The new names need to be checked for clashes with other locals or fields in the same scope. The names placesPanel, iconPanel, equalsLabel and resultContainer already describe their contents and stay as they are. The comment about column grouping by sort still holds unchanged.

Behaviour should be identical, so a test would pin down that the rendered view is the same. That means one bordered grid per sort with the same label values, and one equation row per invariant with the matching icons. Comparing the component tree before and after for a small net with several sorts would probably be enough.